The receipt parser does not build against the Smack library the project ships with. That library offers PacketExtensionProvider and PacketExtension, not ExtensionProvider and ExtensionElement, and it has no setAttribute on the receipt packet. The parser should compile and keep turning incoming "received" elements into receipt packets. Without it, delivery receipts stop working.

Right now ReceiptParser implements ExtensionProvider and returns ExtensionElement from parseExtension. Neither type is imported, and neither matches the Smack API the rest of the code is moving to. The sibling parsers and listeners in this package are being moved onto the older org.jivesoftware.smack types too: StampParser returns a DelayInformation, and MucApplyListener checks for Message. So the right fix is to follow that API here as well, not to add adapter types that bring the newer names back. I import PacketExtension and PacketExtensionProvider, change the interface and the return type, and leave the parsing loop alone apart from its two setter calls.

Inside the loop the parser records each child element with packet.setAttribute. For that element, empty tags get an empty string and text children get their text. The receipt packet class probably offers setValue for this, so I switch both calls to setValue and keep the empty-tag and text branches as they are. I still need to check that ReceiptReceivedPacket really has setValue(String, String) and extends PacketExtension. A test should feed a "received" element with an empty child and a text child, then check that both values come out and that parsing stops at the closing "received" tag.